NumberKeyboard encodes its close and delete buttons as bare numbers, -3 and -5. Its key listener compares against the same literals to decide whether to hide the keyboard or delete a character. A reader has to know Android's keyboard conventions, or lean on a comment, to see what these numbers mean, and the two places could drift apart. The close and delete handling should read in terms of the platform's own named key codes, with behaviour left exactly as it is.

In NumberKeyboard the button click listener sends -3 to keyListener.onKey when the middle close button is tapped, and -5 when the first right button is tapped. The same onKey method then checks for -3 to call hide() and for -5 to delete the character before the selection start. It only deletes when the text is non-empty and the cursor is past 0. These values are exactly android.inputmethodservice.Keyboard's KEYCODE_CANCEL and KEYCODE_DELETE. The only thing tying sender and receiver together is the repeated literal and a comment listing "-3 close, -5 delete".

I'll import Keyboard and use KEYCODE_CANCEL and KEYCODE_DELETE at both the send and the compare sites. I'll reword the mapping comment so it no longer spells out the numbers. I could declare private constants in NumberKeyboard instead, but the platform already names these codes. The sibling SoftKeyboard handles the same framework codes and is moving to Keyboard.KEYCODE_* too, so the two keyboards will read alike.

The codes that are the class's own stay as they are, such as 99000 for the "000" button, because the platform has no name for them. The values do not change, so the branch order, the hide behaviour and the delete guard at cursor 0 or on empty text all stay put. A test can tap the close button and assert the keyboard hides. It can tap delete with the cursor mid-text and check that one character before it is removed, then tap delete with the cursor at 0 and check the text is unchanged.